The contact label card no longer builds against the current invite layout and helpers. The view binding it uses has renamed its views, so references to the invite button, the label text and the label icon no longer resolve. The corner radius call also fails because CardView expects a float radius. The view should compile again and keep its current behaviour: a 10 dp rounded card with no elevation, invite button and label shown exclusively, debounced invite taps, and label icon, text and colour updates.

Right now ContactLabelView binds itself through InviteCtaBinding.bind(this) and casts the root to CardView. It sets the radius straight from ScreenUtils.dpToPx(10). It then reaches into binding.ctaInvite, binding.textLabel and binding.imageLabelIcon to toggle visibility, attach the debounced click listener and set the icon, text and text colour. Those names are stale. The binding now exposes inviteButton, labelText and labelIcon. Since CardView's radius takes a Float, the dpToPx result probably comes back as an Int and needs .toFloat(). Other views in the codebase are getting the same kind of binding-name alignment, so this is a consistent sweep.

The fix is to rename the references in place and convert the radius. I don't want to rename the layout ids back or add aliases. The generated binding is what the rest of the project is moving to, and matching it keeps every call site honest. The behaviour has to stay exactly as it is. setInviteVisible still shows the invite button when the text and icon are hidden, and the reverse. The invite listener is still a DebouncedClickListener with 600L. The CardView casts still hold because the layout is inflated into this card, so binding.root is this view. Elevation stays at 0F.

A check should confirm that setInviteVisible(true) makes only the invite button visible and that false shows only the label and icon. It should also confirm that rapid taps within 600 ms fire the action once and that the radius resolves to 10 dp in pixels. Other users of these old binding names across the project probably need the same update, and I should look for them.